In NetworkUtils, the fetchNotifications method takes a parameter named "context" that is really the notification config string sent as the "config" request parameter. The name is misleading, since on Android "context" suggests a Context object. It should be named for what it carries, without changing behavior.

Right now fetchNotifications(String sdkToken, String context, boolean autoRefresh, long getTimestamp) builds a list of NameValuePair entries. When the second argument is non-null, it goes in under the key "config". So the value is plainly a config string. Calling it "context" invites confusion with Android's Context, and a reader could assume a Context belongs there. Renaming the parameter to config makes the signature match the request key it fills.

This is a pure rename inside one method. The type, the position, the null check and the "config" key all stay the same, so callers compile unchanged because Java binds arguments by position. I'll still search for any javadoc or comments that mention the old name. A null config must still leave out the "config" pair entirely. The existing behavior covers that, so no new test is really needed. If one exists, it should check that a non-null value appears under "config" and that null leaves it out.